Every select-image screen builds the same "selected장 / total장" header, but through a separate HTML helper whose method names differ from screen to screen (appendCount in some, appendSize in others). All screens should use the one shared text formatter, consistently, with no change in what the header shows.

In this activity the header starts a StringBuilder with the yellow font tag. HtmlTextHelper.appendCount then adds the size of BookmarkStore.bookmarks plus the "</font>장 / <font color='#ffffff'>" separator. HtmlTextHelper.appendAndShow adds photoCount and the closing "</font>장" and pushes the result into txtSelInfo. Some sibling activities do the same thing but call appendSize for the first step, so the helper carries two names for one operation. That is why I want to move every caller to the shared app.text.TextFormatter rather than settle on one of the two HtmlTextHelper names.

I switch the two calls to TextFormatter.appendSize and TextFormatter.setText, pass exactly the same arguments and strings, and drop the text.HtmlTextHelper import. I still need to check that TextFormatter is imported here, because at least one sibling has to add that import. The other select-image activities (Calendar, Mask, GalriLio, MetalFrame, VelroVia) need the same swap. Once no caller is left, HtmlTextHelper can be deleted. A test should pin the exact HTML string and the rendered text for a known bookmark count and photoCount, so the yellow/white split and the 장 suffixes stay identical.